The settings screens, starting with the signal-strength fragment, call into the fragment and device layers through opaque single-letter methods like `b()`, and through names that no longer match the shared base classes and device API. The code is hard to read and drifts from the rest of the project. These calls should use the real, descriptive framework and project method names, and behaviour should stay the same.

Today SignalFragment overrides `getFragmentTag()` to return "FragmentSignal". The back button calls `getFragmentManager().b()`. Turning RSSI polling on and off goes through `setSignalMonitoring(boolean)` in three places: when a selected heater reaches state 3, and across `selectedDevices` when monitoring starts and when it stops. Sibling fragments are moving the same way. SettingMenuFragment now pushes with `beginTransaction().replace(...).addToBackStack(getLogTag()).commit()`, ChooseDeviceFragment and BluetoothControlFragment use `popBackStack()` and `getListAdapter()`, and `getLogTag()` is probably declared on the shared base. So this fragment has to override `getLogTag()`, or it stops compiling and its tag gets lost. The device method is renamed to `setRefreshRssi` on HeaterDevice, which I still need to confirm.

I am only renaming, so the "FragmentSignal" string and the true/false arguments stay as they are. The stop path still depends on the state-3 event, as its comment says. A test should check that Back pops the back stack to the settings menu. It should also check that each selected device gets `setRefreshRssi(true)` on start and `setRefreshRssi(false)` on stop, and that the tag string is unchanged.